The shared data-feature base class and the command and data channel interfaces have had their members renamed: the gas-id queue, the two transfer buffers, the handler, the alternate-UUID flag, the cached sensor packet, the stored record table, the command-channel completion call and the data-channel send call. MicroreaDataFeature still uses the old names, so it no longer builds against the updated base and channel APIs. It needs to follow the new names with no change in behaviour. The handshake must run as it does today: BLE info, sensor info, custom gas names, then runtime data.

MicroreaDataFeature extends BaseDataFeatureImpl and uses many inherited members directly. buildTransfer walks measGasIds, takes the first pending id, removes it and sends a custom gas command through the command channel, passing dataBufferA and dataBufferB. The BLE-info branch cancels enableCharacteristicTask on mainHandler and checks useAlternateUuid. The sensor-info stage stores the parsed packet in sensorData and saves it through deviceDataStore. The runtime stage loads the stored record from deviceDataStore once, rebuilds sensorData, compares it with the live frame and calls complete() on the command channel. The custom gas send then goes out with getDataChannel().send(transfer).

The base class and the channel APIs now use different names for all of these. The sibling feature classes are already being updated the same way. measGasIds becomes gasSensorIndexes. dataBufferA and dataBufferB become readBuffer and writeBuffer. mainHandler becomes handler. useAlternateUuid becomes useAlternateService. sensorData becomes sensorPacket, and deviceDataStore becomes sensorInfoTable. On the command channel, the end-of-command call is now reset(). This file calls it complete(), and SensorFrameHandler calls the same step finish(). On the data channel, send is now write. Until this file is updated it refers to names that are gone, so it does not compile.

I want a rename only, with no change to logic. The stage flow has to stay identical. If the queue is non-empty after updateMeasGasIds, the retry count is set to 3 and dispatchCommand(3) runs; otherwise the flow moves to runtime data. The gas-name response sends the next custom gas command while the queue still holds ids. The setCalBumpUpdating(true) hold and its delayed clear move to the renamed handler with the same delay. The runtime comparison of sync timestamp, sensor count and id mask must read sensorPacket exactly where it read sensorData before. The fallback to retry count 2 must still return before the channel is reset. I could keep shims with the old names in the base class, but that leaves two names for the same state across several feature classes. Following the new names directly keeps this class consistent with its siblings.

Every completion call has to map to reset(), and I should not drop or add one. That covers the end of the sensor-info handling, the successful runtime match and the invalid-frame branch in the runtime stage. In the invalid-frame branch, reset() comes before the null binding is registered, as it does now. buildTransfer still removes the id from the set before sending, so repeated calls walk the queue once and return null when it is empty.

The class declaration implements an interface whose name is cut off here. The sibling files move from CalBumpDataFeature to CalBumpController in a new package, so I need to check this file's import and implements clause too. The data channel's UUID setter is now setUuids in the other classes. If this class sets UUIDs somewhere outside these hunks, that call needs the same update. Other subclasses of BaseDataFeatureImpl not covered here probably need the same sweep.

The first test is that the project compiles. Beyond that, a test should drive the handshake with a mocked device. A sensor-info packet that yields gas ids should lead to one custom gas transfer per id, sent through write on the data channel with readBuffer and writeBuffer, followed by runtime data. A matching runtime frame should call reset() once and register a binding. A mismatched frame should set the retry count to 2 and not reset the channel.